The guide screen code in GuideActivity declares two temporary variables that serve no purpose. One holds the pager adapter and the other holds the version name. I want them removed so the setup and the start-button handler are shorter and easier to read. The screen must behave exactly as it does now.

Right now the setup code builds a ViewPagerAdapter from pageViews and stores it in widgetPagerAdapter. That variable is used once, to pass it to pager.setAdapter. In onClick, the guide_start case starts MainActivity, then copies AppInfo.versionName into a local version, and uses it once in Preferences.putString("last_version", ...).commit(). Neither variable is read again, so both are just noise. I'll pass the new adapter straight to setAdapter and pass AppInfo.versionName straight to putString.

The order of calls is the same as before: the adapter is set before setOnPageChangeListener, and in the start branch startActivity still runs before the preference is written and committed. The default branch that handles dot clicks is untouched. Because AppInfo.versionName is still read at the same point, the stored value doesn't change. This needs no new test. A quick manual pass should confirm that the pager still shows the pages and that "last_version" is still saved when the start button is tapped.